When the hour field of the hour spinner is cleared, or holds text that matches no hour, and the user commits it, the calendar's hour should stay as it was. The hour should change only when the text matches a real hour entry.

Today, after the single-digit entries like "9" are normalised to "09", the code takes selectedHour from the DefaultSpinBoxModel's getIndexOf on the selected item. If calendarModel has a value, it copies the Calendar with JCCalendar.copyCalendar, sets the hour on the copy and hands that back with setValue. Text that matches no entry, such as an emptied editor, makes getIndexOf return -1. That -1 still flows into the hour update, so the stored time probably gets changed to something wrong instead of being left alone.

The fix I'm choosing is to skip the update whenever selectedHour is negative. I add that check to the existing null check on calendarModel.getValue(). I'd rather do this than map unknown text to some default hour, because -1 already tells us "no entry". The copy-then-setValue path stays as it is for valid hours. The test should set 10:42, empty the editor and commit, then check the value is still 10:42. It should then type "7" and check the time becomes 7:42, to prove normal edits still work.